When a card's heart is part of a view that gets detached and later re-attached, such as a recycled list row or a list that comes back after another screen, it stops reacting. A favourite removed elsewhere still shows as filled. Re-attached views should start observing again so they show the current state.

Right now `onDetachedFromWindow` sends ON_DESTROY to the view's lifecycle registry, and the existing comment admits the consequence. Once the registry is DESTROYED it drops its observers, so a later `onAttachedToWindow` sending ON_START does not bring `onCreate` back. Whatever the subclass sets up there, such as watching favourites, never runs again. A recycled row therefore keeps stale state. I also want to drop that comment, because it describes the behaviour as intended.

I keep the destroy-on-detach step, so observers are still torn down when the view leaves the window. On attach, I first check whether the registry is currently DESTROYED. I send ON_START in any case, and if it is, I then register `this` again as an observer. That makes `onCreate` and the later callbacks run anew. On a first attach the registry is not DESTROYED, so nothing extra happens and `onCreate` does not run twice.

A test should load a category list and tap a card's heart. It should then stop the list, remove the favourite through the store, and restart the list. Finally it taps the heart again and checks that it becomes a favourite again. That only works if the heart noticed the removal.